Several screen tests, including the once-card, transfer, customer follow-up and SMS tests, rely on CustomerSupport just to drive activities. They use it to launch a screen, follow it to the next one, click a row, wait for a list to fill and hand a result back. None of that is specific to customers, so card and transfer tests depend on a customer helper for plain navigation. The generic steps should sit with the other screen helpers in Screens. CustomerSupport should keep only customer setup. The list wait's name should say that it waits for a minimum row count.

In the once-card test, the activity is opened through CustomerSupport.start with an intent carrying "isMine". CustomerSupport.waitForRows then waits on the R.id.rv list. Later steps call CustomerSupport.clickRow on a child view of a row and CustomerSupport.next to pick up the activity that was launched. After the booking screen finishes, CustomerSupport.returnResult passes its result back. The same test already uses Screens for click, waitFor, latestToast and visibleTexts. So one flow mixes two helper classes, and the split does not follow any real line: both are generic screen driving.

The cause is mostly history. These helpers were probably written for the customer tests and then reused by card and transfer tests because they already existed. In this file and in the transfer test, CustomerSupport is used for nothing else, so its import is there only for navigation. FlowActivityTest and MessageFlowFragmentTest are different. They still need CustomerSupport.signInOwner and CustomerSupport.store for customer setup, so there the class stays imported and keeps that job.

I want start, next, clickRow and returnResult to live in Screens under the same names, because their meaning does not change. I want to rename waitForRows while moving it. The old name does not say whether it waits for exactly n rows or for at least n. Some callers, like the use-records list, go on to check rows 0 and 1 by position. Others, like the booked-guests list, only need the list to be non-empty before reading visible texts. The intent is probably "until the adapter has at least n items", so the name should state that, and waitForAtLeast does. I could leave thin delegating wrappers in CustomerSupport so that callers need not change. That would keep two ways to do the same thing and keep the misleading name around, so I would rather update every caller now.

There is one edge I need to keep in mind. A wait with "at least" semantics does not prove how many rows there are. Where a test cares about an exact count, or about order, it has to assert that itself. The once-card test already does this by reading "剩余3次" and "剩余4次" from fixed positions. The change to "已预约1人" is still polled with Screens.waitFor on the row text, not through the row wait, which is right because the row count there does not change. I also need to check that the moved helpers keep their current behaviour. That covers how next finds the started activity and how returnResult delivers the result to the caller, so that tests moving over still pass for the same reasons.

Every test that calls these helpers has to switch to Screens. That includes the transfer test's newTransfer helper, which chains next, the row wait, clickRow and returnResult, as well as the flow tests and the SMS template test. The CustomerSupport import goes away wherever nothing customer-specific is left. There are probably more callers in other test files, so I will search for every use of the old names rather than trust memory.

No new behaviour needs a new test, since this is a move and a rename. The existing flows are the check. The once-card booking and record screens, the transfer create and revoke paths, and the follow-up and SMS screens should still reach the same toasts, row texts and endpoint records, and the whole test tree should compile with no remaining references to the old helpers.